MallRequestService doesn't compile cleanly. getFirstRechargeGiftList carries an override annotation but probably overrides nothing in BaseApi or GiftRepository. getGiftList, which probably implements the repository method, is unmarked. The annotations should match the real overrides so the build passes and the compiler checks the right method.

Today the @Override annotation sits above the javadoc of getFirstRechargeGiftList, which sends to the first-recharge event URL. The annotation applies to that method even though the comment comes after it. As far as I can tell, GiftRepository doesn't declare a first-recharge method, so the compiler probably rejects it as overriding nothing. getGiftList, which sends a MallGiftList.Request to the gift list URL, is probably the method the interface declares, and it has no annotation. I still need to check GiftRepository and BaseApi to confirm both points.

I want to move the annotation rather than delete it. That keeps getFirstRechargeGiftList's javadoc clean and lets the compiler check getGiftList's signature against the interface. The other option would be to add the first-recharge method to GiftRepository. I'd rather not do that, because it widens the interface just to satisfy a misplaced annotation. Neither method body changes. The real test is that the module compiles, and that callers going through GiftRepository still reach getGiftList.